Updating a song's liked date through the library database does not record anything. Liking or unliking a song should store the new liked date, or clear it, for that song id, so that liked-songs lists and their ordering stay correct.

Today `updateLikedDate` checks `songId`, builds a `DispatchLambda` from `likedDate`, `songId` and kind 7, and hands it to `h2.c_2.z` with `this.database`, `false` and `true`. The lambda is never given the `LibraryDatabase` it belongs to, so the kind-7 branch has nothing to run its write through. That is probably why the date never lands. The fix is to pass `this` as the lambda's first argument, so the dispatched work can reach the owning database's query. I could instead write a one-off lambda class for this method, but the other dispatched operations already share `DispatchLambda` keyed by kind, and staying with that pattern keeps things consistent.

I still need to check the `DispatchLambda` constructor. Other call sites may build it with other kinds and need the same owner argument. A test should call `updateLikedDate` and confirm that only the given song's liked date changes. Because `likedDate` is not null-checked, it should also cover passing null and confirm what that does.